The settings fragment is hard to read and review. It passes raw integers where Android has named values: intent flags when the app restarts itself, toast durations, and the scroll direction for the "full scroll" button. Some local names also mislead. The value read from the theme colour's alpha-position setting is called a round degree, and the views inflated for the lock-screen, fade-volume and common-problem dialogs are named as if they were a set-time layout. Please make these spots say what they mean. Runtime behaviour must stay exactly the same.

Right now the fragment restarts the app by getting the launch intent for its own package. It then calls addFlags twice, once with 335544320 and once with 1073741824, finishes the activity and starts the intent. Elsewhere, Toast.makeText gets a bare 0 for the "paused by timer" message and a bare 1 for the lock-screen guide message. The full_scroll click handler calls scrollView.fullScroll(130). None of these numbers says what it is, and a reviewer has to look up each one to know whether it is correct.

I work the numbers out before replacing them so nothing shifts. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 130 is View.FOCUS_DOWN. I keep the two separate addFlags calls and write the first as NEW_TASK | CLEAR_TOP, so each call still adds exactly the bits it adds today. I could fold all three flags into one call, but keeping the split makes it easy to check that the value has not moved. Since these are compile-time constants, the bytecode should not change.

The naming problems are in the theme-colour branch and the dialog builders. In case 1 of the colour switch, the value read from "SET_THEME_COLOR_A_POS" is stored in roundDegree. It has nothing to do with corners: the code subtracts it from 255 and passes the result to roundedLayout.setAlpha, and the comment above that call already describes it as an alpha offset. I rename it alphaPosition so it matches both the key and how it is used. The corner-rounding calls next to it, setRoundedCorners(3) and setCornerColor(3, ...), are what probably led to the confusion. I leave their arguments alone, because I have not confirmed what 3 means to that custom layout.

showLockScreenDialog, showFadeVolumeDialog and showProblemDialog each inflate a layout into a variable called setTimeLayout. That name was probably copied from a time-setting dialog. I rename it dialogView in all three. It is used for the findViewById lookups of the switches in the lock-screen and fade-volume dialogs, and in setView in all three. I have to catch every use inside each method so nothing still refers to the old name. The lambdas only capture aSwitch, which does not change.

The edge cases are all about keeping values identical. If I picked the wrong constant, for example FLAG_ACTIVITY_CLEAR_TASK in place of CLEAR_TOP, the restart would act differently while looking fine in review. So the hex check above is what I rely on. The same goes for mixing up LENGTH_SHORT and LENGTH_LONG. No other file needs to change, because everything touched is a local name or a framework constant.

For testing, a unit test on the restart path should check that the intent passed to startActivity has flags equal to NEW_TASK | CLEAR_TOP | NO_HISTORY, which is 0x54000000 in total. A Robolectric-style check can confirm that the timer toast is short and the lock-guide toast is long. A quick manual check is enough for the rest: tap full scroll and confirm the view still jumps to the bottom, then confirm the rounded layout's alpha still comes out as 255 minus the stored position.